When an audio download is cut off partway, the cache keeps whatever bytes arrived under the expected file name. Every later call finds that file, skips the download and hands the truncated file to the player. The hymn then never plays properly until the cache is cleared. A failed download should leave nothing behind, so that the next attempt fetches the whole file again. Both playMediaFromCache2 and playMediaFromCacheQuietly should behave this way.

Today both cache paths in NetUtils decide whether to download only by checking cachedFile.exists(). They open the URL stream and a FileOutputStream on the cache file, then copy. If copyStream throws partway, the exception skips the closes and the half-written file stays in the cache dir. The next call sees the file exists and plays the fragment, as the method's own comment admits. I could add a size or completeness check on reuse, but the server may not send a length, so I can't tell a short file from a complete one. It is simpler to make sure a broken download never leaves a file. I'll put the streams in try-with-resources so they close on any path. I'll catch IOException, delete cachedFile, and rethrow so the caller's existing failure handling still applies. playMediaFromCache2 should then return false, and the same block goes into the second method at the other download site.

For the test I'll add a /cut.mp3 handler to the local HttpServer. It writes "cut", flushes, and throws on odd-numbered requests, so the client probably sees a truncated chunked body. On even-numbered requests it finishes with " whole". The sequence should pin down four things: playMediaFromCache2 returns false on a cut download, a following quiet call refetches and yields "cut whole", a cut in the quiet method also leaves no file, and a later playMediaFromCache2 call succeeds with the full content. Afterwards I'll clear requests so the existing hymn.mp3 assertions keep their counts.